In the table-schema query rewriter, the parameter of `rewrite` is named `queryString` even though it holds a parsed `Query` object, not a string. `rewriteCondition` also stores its result in a temporary variable and immediately returns it. Both make the code harder to read. This is a readability cleanup with no change in behavior.

`TableSchemaQueryRewriter.rewrite` takes a `Query`, calls `getStatement().accept` with a `SchemaQueryDetector`, and on a match applies a `TableSchemaSelectRewriter` to that same object. It then passes the object to `next` if there is one, or returns it. Calling the parameter `queryString` suggests raw SQL text, which could mislead someone into thinking a string is being rewritten. Renaming it to `query` fits its type. I'm renaming rather than restructuring, because the control flow and the exception handling that logs when `logger` is set are fine as they are. In `rewriteCondition`, the local `ret` adds nothing, so returning `super.rewriteCondition(condition)` directly is equivalent.

This is part of a wider naming cleanup; for example, the same kind of rename applies in `SectionCollectingVisitor.expandSubtree`, where `b` becomes `logical`. Since the parameter rename is local, callers are unaffected. Existing tests of the rewriter chain should pass unchanged, and no new test is needed because behavior stays the same.